In the library, the selection bar does not behave reliably around its close button. Closing it should fully end selection mode: the bar goes away, the fragment leaves search mode and nothing stays selected. Starting a new selection later should bring the bar back with a correct count of selected items, with nothing left over from the previous round. Today the fragment shows and hides a different container from the one that actually holds the selection bar.

Right now `setSearchMode` in the library fragment sets the visibility of `search_button_container` and locks or unlocks the view pager and the sliding container. The bar the user works with during selection holds `selected_count_text` and `clear_selection_button`. It probably lives in `main_menu_click_panel`, so toggling the old container does not reliably show or hide it. The smallest fix is to point `setSearchMode` at `main_menu_click_panel`. That keeps one place in charge of visibility instead of flipping views from each button handler. I still need to check that the close button's handler goes through `setSearchMode(false)` and empties `selectedItems`, and that nothing else in the layout or code still depends on `search_button_container` being toggled.

In the tests, the existing popup-select test asserts visibility of `search_button_container`, so it has to assert `main_menu_click_panel` instead. I also want a new test under a `w360dp-h640dp` configuration. It enters selection from the item popup, taps the first row and presses the close button. Then it checks that `searchMode` is false, the panel is not shown and `selectedItems` is empty. It then enters selection again, taps the second row, and expects `selected_count_text` to be shown and read "1/3". That count matters because a stale selection left over from the first round would give a different number.